On the ZthdDetailActivity detail screen, a failed network request or a response that cannot be parsed leaves the user with no feedback. Sometimes the loading dialog even stays open. The user should see a short message saying that the data could not be parsed or that the connection failed and they should retry later.

Today the response handler for the detail request does little on errors. The JSONException catch only prints the stack trace. The onFailure overload that takes a JSONObject error response logs the throwable and dismisses mDialog, but tells the user nothing. When the server returns a body that isn't JSON, the client probably routes it to the String-based onFailure overload instead, and this handler doesn't override that one. In that case the dialog is probably never dismissed and nothing is shown.

I plan to call showShort with a parse-failure message in the catch block, and with a connection-failure message in the JSONObject onFailure. Then I'll override the String onFailure to delegate to the JSONObject one, passing a null JSONObject. That keeps dialog dismissal and the toast in one place rather than copying them. The null needs an explicit (JSONObject) cast so the call resolves to the right overload. A test should check that a non-JSON error body dismisses the dialog and shows the network message, and that malformed success JSON shows the parse message.